Restoring a DiagramData from a Parcel goes wrong whenever one of its array fields is null. That covers year, month, day, hour, minute, open, hi, low, close, volume, data1, data2 and dataRange. Once a null array is hit, every field read after it comes back with the wrong value, or reading fails outright. This matters because null arrays are a normal state for diagram data, for example when a timeframe has no minute values. Passing such an object between components or restoring it from saved state should give back exactly what was written, whichever fields are null.

The Parcel constructor handles each array field the same way. It reads an int `len`. If `len` is -1 it sets the field to null and moves on. Otherwise it allocates an array of that length and fills it with readStringArray, readDoubleArray or readLongArray. Those typed read methods read a length prefix of their own and then the elements. So for a non-null field the stream must hold two length ints followed by the data, and the reader consumes both.

The writer is probably symmetric with that non-null path: it writes the length, or -1 for null, and then always calls the matching writeXArray. When handed null, writeXArray writes its own -1. If that holds, a null field leaves two ints in the stream, but the reader consumes only the first. The second -1 then gets read as the length of the next field, which becomes null wrongly, and the offset error carries on through the rest of the object. I still need to look at writeToParcel to confirm it behaves this way before relying on it.

The smallest fix that keeps the current parcel format is to consume and discard the second int in every null branch. That applies to all thirteen array fields, including volume with its long array and the three trailing String arrays. An alternative is to change the writer to skip the typed write for null. Another is to drop the manual length entirely and use createStringArray and its siblings, which handle null themselves. Both would change the byte layout, so the reader and writer would have to change together. Fixing only the reader is the narrower step, provided the writer really emits that second -1. The fields read between volume and data1 are not arrays handled this way, so they stay as they are.

A test should build a DiagramData that mixes null and non-null arrays and write it to a Parcel. It should then reset the data position and read it back through the constructor. Every field should match, especially those after a null. The cases should include all fields null, all fields non-null, and a null at the first and the last position (year, dataRange). A null immediately before a non-null field is the case most likely to expose any misalignment that remains.